Several UI test classes each carry their own helper for finding WebViews in the view tree, written in slightly different ways. Cooper, setting, corp and login tests should all find web views the same way, from one place on the shared test base, so the duplication stops.

Right now CooperJobsTest has a private webViews that walks down from the activity's decor view and gathers every WebView in child order. SettingJobsTest does the same walk as a View extension built on androidx children. CorpJobsTest and LoginJobsTest each have a webView helper that returns only the first match or null. These are four copies of one tree walk, and each needs its own View, ViewGroup and WebView imports. Every test class extends AppSession, so that is where a single public webViews belongs, defaulting to the decor view and returning all web views in layout order.

I'll keep the list-returning form rather than the first-or-null one, because callers can still get those results from it. Setting uses single(), corp uses firstOrNull(), and login becomes isNotEmpty() and then first(). Cooper just drops its private copy and its three imports so it picks up the inherited webViews. Setting also loses its children import. The existing tests should pass unchanged against the shared helper.